LokiResponse currently says nothing about what its data field holds. Every caller has to assume and cast, and a non-String or null payload throws at runtime, for example in the preview observer. The response type should state its payload type, so callers such as the order preview view model get String data checked by the compiler instead of by a cast.

Today LokiOrderPreviewViewModel stores its preview answer as a raw LokiResponse? and hands it out through getPreviewResponse(). The class itself carries no payload type. Consumers, like the PreviewObserver comment notes, cast the data and throw on non-String or null data. I am making LokiResponse generic over its data, and every current use becomes LokiResponse<String>. That covers the Retrofit interfaces (LokiApi, OrderApi, CartApi), the predicates and observers, TaggedDelegate's type arguments in LokiOrderDetailViewModel, and the stored fields in the cart, order list, order detail and preview view models. Fixing it per call site with safe casts would only scatter the same guess everywhere.

I keep String for now because the Lopt payload still gets parsed as text downstream. Moving straight to a structured LoptData is probably a later step. Retrofit should still deserialize data as String, which needs a look in the converter. A test should check that a preview response keeps data typed as String through getPreviewResponse(), and that a null data field is handled at the type level rather than by a cast.